In the live play screen, the message handler that all the timed and posted work goes through is named `handler1`. The numeral suggests a second handler exists or once did. None does, so readers go looking for the other one and wonder which handler a given message belongs to. Please give the field a plain name that shows it is the screen's single handler. Every use and the comment that mentions it should be updated to match. Behaviour must stay exactly as it is today: like batching, ranking refresh, the notice, end-of-live handling, room messages and cleanup on teardown.

The activity holds one `Handler` field, `handler1`, which `initView()` assigns a `LiveHandler` before anything else. The comment there explains why: the player, socket and network callbacks set up afterwards all post to it. The rest of the class uses it as the screen's only message queue. The like button cancels and reposts message 401 with a 10-second delay. Each gift cancels and reposts 400 with an 8-second delay. `getLiveMsg` sends 500. The end-of-live path sends 1000 after assigning `liveEndBean`. Incoming room messages are wrapped in a `Message` with `what = LIVE_ROOM_MSG`. Teardown calls `removeCallbacksAndMessages(null)`.

The problem is only the name. The trailing "1" implies a sibling handler, and as far as I can tell from this class there is just this one field. It is unclear why the numeral was added. Renaming it to `handler` fits its role as the activity's one handler and drops the false hint.

I will keep the change to a pure rename rather than also moving the message codes into named constants or reworking the handler. Those would be reasonable follow-ups, but they would change more than the task asks. The existing comments around each call site already explain the debounce timings. I keep the field's type, visibility and initialisation point unchanged. The ordering comment in `initView()` names the field, so I update it too; otherwise it would point at a field that no longer exists.

Coverage needs care. Every reference must move: the declaration, the assignment, both like-debounce calls, the notice send, the end-of-live send, the two gift-debounce calls, the room-message send and the teardown cleanup. Any missed reference would fail to compile, so the compiler acts as a safety net inside this class. I should still check whether `LiveHandler`, any inner classes, or callbacks elsewhere in the file reach the field by name. I should also check that no local variable or inherited member called `handler` would shadow or clash with it. That includes anything `BaseMvpActivity` might declare. Since the field is private, nothing outside the class should depend on it, though a quick search for `handler1` across the project costs little.

No behaviour changes, so a test would not target the rename itself. What it should pin down is that the timing behaviour survives. Several taps inside 10 seconds should produce a single 401 and one send of the accumulated `zanNum`. Gifts inside 8 seconds should produce one 400 and one `getLiveProfit()`. Teardown should drop any pending 400 or 401. A build plus a manual pass through likes, gifts and leaving the room would confirm it.